Lexer tests keep repeating the same grammar boilerplate and the same parse-then-dump steps. They cover optional groups, the any-character, variable patterns, duplicate names and keyword escaping. Tests should be able to state a lexer and parser in a line or two and compare a parse tree as text, so that each case stays short and readable.

The test helper Generated can already run JavaPG on a grammar through run and runFile. It can parse text with a loaded parser class through parse and turn a tree into text through dump. Every new DFALexerTest case would still have to write out the package, lexer and parser blocks by hand. It would also have to check the generator's status itself before parsing. I add a static grammar(pkg, lexer, parser) that wraps the given bodies in lexer L and parser P, with visitor V declared in the parser block. Fixed names keep the calls short.

Next to it I add an instance method tree(pkg, text, reporter). It first asserts that status is 0, with output as the failure message, so a generation error shows up as the reason for the failure. Then it returns dump(parse(pkg + ".P", text, reporter)). Tests that expect a syntax error still call parse directly and check for null. The new tests pin down token kinds, texts and positions, as well as the escaped keyword and literal strings in the generated L.java.